When the gyroscope light guide gets a new configuration, the tip render can draw one frame using text and shape positions computed for the old config before the new ones exist. Separately, drawing crashes if the title or description text was never set. Both should be fixed so reconfiguring the tip is clean and a missing title or description is simply not drawn.

Right now, when mNeedUpdateConfig is set, the render calls updateConfig() and reset() and then clears the flag. It leaves isCalculationFinish untouched. The drawRender comment says the draw steps rely on that flag so they never read positions that are not yet computed, and that once set it stays true. After a config change, though, the flag is still true from the previous layout while the positions have just been reset. Drawing can therefore use stale or zeroed coordinates. I plan to set isCalculationFinish to false inside the same config-update block, after reset(), so the normal calculation path sets it again once the new positions are ready. I'll also update the drawRender comment so it no longer says the flag stays true forever. I would rather do this than reset the flag inside reset(), because reset() probably has other callers and I don't want to change their behaviour.

Canvas.drawText throws when passed a null string, so drawText should check mTextDesc and mTextTitle separately and skip whichever is null. Tests should check that after a config update nothing is drawn until recalculation finishes, and that a null title or description draws the other text without crashing.